The provider fields and parameters in HomePresenter_Factory have names that say nothing about what they hold. SurveysUseCase sits in sessionProvider, ShopsUseCase in profileProvider, GetUserPoints in configProvider, and the three mappers in stateProvider, bannerProvider and cardProvider. Anyone reading the factory or checking argument order against the HomePresenter constructor has to keep translating. The same kind of misleading names appear in the other presenter factories. I want each provider in this factory named for the dependency it supplies, matching the naming used across the other presenter factories, with no change in behaviour.

HomePresenter_Factory holds seven providers and passes them, in a fixed order, to HomePresenter's constructor. The public constructor and the static create(...) take them in that order, and the no-argument create() calls get() on each and hands the results to new HomePresenter. The wiring is correct today. The problem is the names. sessionProvider carries a SurveysUseCase, profileProvider a ShopsUseCase, configProvider a GetUserPoints, and stateProvider, bannerProvider and cardProvider carry the SurveyMapper, UserPointsMapper and ShopSnippetMapper. Only viewProvider says what it is. The class comment says the ordering has to match the presenter's constructor. With names like these, a swapped argument between same-shaped lines would be hard to spot in review.

I think the cause is names that were copied or made up generically rather than taken from the dependencies. The same thing shows up in sibling factories: RedeemPresenterFactory uses presenterProvider, interactorProvider, repositoryProvider and helperProvider, PromotePresenter_Factory uses repositoryProvider, useCaseProvider, stateProvider and cardProvider, and BuyNowPresenter_Factory uses repositoryProvider and cardProvider. I'm renaming these together so the factories share one vocabulary. Use-case providers become view-prefixed names: viewAvailableSurveysProvider, viewShopsProvider, viewUserPointsProvider. Mapper providers are named after the mapper: surveyMapperProvider, userPointsMapperProvider, shopSnippetMapperProvider. viewUserPointsProvider is the same name RedeemPresenterFactory will use for its GetUserPoints provider, which keeps the two consistent.

A few other approaches came to mind. I could rename only the fields and leave the parameters alone, but then the constructor and create(...) would keep the same misleading vocabulary, and the assignments would pair a good name with a bad one. I could reorder the parameters to group use cases and mappers, but that changes the public signature and the order HomePresenter expects, and this work should be a pure rename. Adding comments next to the old names would only paper over the problem. So I'm renaming everything consistently: field declarations, constructor parameters and assignments, static create parameters and the forwarding call, and the get() calls in create().

The main risk in this kind of rename is changing behaviour by accident. Seven declarations, seven parameters, seven assignments and two argument lists all have to stay in the same positions, and each new name has to attach to the same type it replaces. I'll check every line against its type: SurveysUseCase, then ShopsUseCase, GetUserPoints, HomeView, SurveyMapper, UserPointsMapper, ShopSnippetMapper. viewProvider stays as it is. The static create must forward its arguments in constructor order, and create() must call get() in the order HomePresenter's constructor takes them. Parameter names aren't part of Java's call signature, so callers of the constructor and create(...) are unaffected. Anything that reaches the fields by name, such as reflection or a test, would probably need a look, but these are private final fields.

The other presenter factories get the same treatment for consistency. RedeemPresenterFactory, PromotePresenter_Factory and BuyNowPresenter_Factory each need their fields, constructors, create methods and get() calls renamed the same way. There may be more factories I haven't gone through yet, and they probably deserve the same pass. Javadoc that refers to providers by role rather than by name can stay as written.

For tests, I'd pin down that the factory still builds a correctly wired presenter. Pass distinct mocks to create(...), call get() or create(), and assert that each collaborator landed in the matching HomePresenter slot. That check catches any accidental transposition in the rename. A compile of the whole module also confirms nothing outside the factory referred to the old names.